The generated TL decoders no longer match the reworked core types. The decoder interface now takes the decoded type as a type parameter, and UnknownConstructor expects the expected ids as signed ints. InputPrivacyValueAllowUsers has to compile against these APIs again, and its decode behaviour must stay the same.

The companion of InputPrivacyValueAllowUsers still implements a bare TlMessageDecoder. When the vector id is not 481674261, it throws UnknownConstructor with a uintArrayOf(481674261u) list of expected ids. The shared API has moved on: the decoder interface is now generic over the decoded type, and the exception's expected-id list is an IntArray. Sibling classes such as StickersItem and InputPrivacyValueAllowChatParticipants are being moved the same way. I parameterize the companion with InputPrivacyValueAllowUsers and pass intArrayOf(481674261). That keeps the same id and keeps readable signed literals, which fits how constructors are written elsewhere as Int. I leave the offending value as vectorConstructor.toUInt(), as the siblings do.

The constructor already uses the property form, so nothing else in this file should need to change, though it is worth a quick look. A test should decode a stream whose first int is not the vector id and check two things: UnknownConstructor is thrown, and its expected ids equal exactly [481674261]. It should also check that a stream with a negative count is still rejected.